The prescription preview screen exposes much of its internal state as public members: the prescription request, the after-consult fee info, unit and drug-type flags, dosage totals, the share and multi-prescription flags, the dosage-check and drug-taboo data and popups, and the two tip popups. None of this is meant for use outside the screen, but anything in the module can read or change it. That invites accidental coupling and makes the screen's state harder to reason about. This state should be visible only inside the activity, with behavior unchanged.

Right now PrescriptionPreviewActivity declares a mix of private and public members. Some are private: mOpenConfig, proportion, needChangeAfterConsultPrice, manyPrescription, cacheKey, the adapters and dosAgeCheckPopup. Next to them sit plain var and val members with default public visibility: mPrescriptionReq, afterConsult, isGrainUnit, drugTypePid, isDrugEnough, totalUseLevel, minUseLevel, fromManyPrescription, sharePrescription, dosAgeCheck, drugTabooPopup and drugTaboo, plus the lazy afterConsultTipsPopup and grainDoseTipsPopup. Nothing about these looks like a deliberate API. They read as working state for this one screen that was never narrowed down.

The fix is to mark each of these private. I am not turning them into read-only properties or moving them into a holder object. Either would be a larger refactor and could change behavior, while the goal here is only visibility. The lazy popups keep their lazy initialization and only get a visibility modifier.

I have to leave faceAuthViewModel and viewModel as they are. They are lateinit, annotated with @BindViewModel and @Keep, and are probably set from outside the class by a binding mechanism. Making them private could break that injection, so they stay public. The companion constants already appear to be private, so they need no change.

The main risk is that some other code reads or writes one of these members directly. That could be an adapter, a popup callback, a fragment, another activity, or a test. Before narrowing visibility I need to search the project for each name used against this activity, and fix any caller that relies on it. Other files probably change along with this for that reason, and the compiler will flag any access I miss. There is no runtime behavior to pin down with a new test. The checks that matter are that the module still compiles, and that the preview screen still works end to end: it loads a prescription, shows the fee and gram-limit tip popups, and runs the dosage and drug-taboo checks.